In `RepoItems`, the entity-title lookup and both `getLinkInfo` overloads use local names that do not match the data they hold. The entity id is called `me`. The link URL column is read into `description`, the abstract into `caption`, and the external URL into `actualImage`. Anyone reading or changing the column mapping has to work out what each value really is, which invites mistakes when the cursor order or the `LinkInfo` fields change. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `getTitleByEntityId` takes a parameter called `me`. It uses it to query `db.getTitleByEntityId` and to fill `entityId` on the resulting `Title`. The two `getLinkInfo` functions, one on `Cursor` and one on `InMemoryCursorWrapper`, read six positional columns. Column 0 goes into `me` and becomes `id`. Column 1 goes into `description` and becomes `linkUrl`. Column 3 goes into `caption` and becomes `abstract`. Column 5, with "x-data://" stripped, goes into `actualImage` and becomes `externalUrl`. None of those local names match the `LinkInfo` fields they feed. Since the code reads columns purely by index, the local names are the only in-code record of what each index means, so misleading names are a real maintenance hazard.

The fix is a straight rename. Each local takes the name of the `LinkInfo` field it populates. The one exception is the abstract: I call that local `abstractText` rather than `abstract`, because `abstract` is a Kotlin modifier keyword and would read oddly or need backticks. The function parameter becomes `entityId`, matching the `Title` field. That makes the named argument `entityId = entityId`, which is fine. I am not introducing a column-index constant set or a shared helper for the two `getLinkInfo` overloads. Both would be reasonable, but they would change structure, while this task is only about clarity.

Behaviour must stay identical. The `!!` on `linkUrl` and `abstractText` in the `Cursor` overload stays, and the form without `!!` in the wrapper overload stays as is. The "x-data://" replacement keeps its place in both overloads. So do the `getValidMainImage` call and the column order. The sentinel `Title` with id -1 still embeds the entity id in its message text; only the variable it interpolates is renamed, and the literal "not find item by me:" stays unchanged. Callers that pass the entity id positionally are unaffected. A caller using the named argument `me =` would break, so I need to check call sites across the project. That is probably unlikely.

Tests should confirm that nothing moved. For a cursor with known values in columns 0–5, each `getLinkInfo` overload should produce a `LinkInfo` whose `id`, `linkUrl`, `abstract`, `mainImage` and `externalUrl` match columns 0, 1, 3, 4 and 5, with "x-data://" stripped from the external URL. For `getTitleByEntityId`, the tests should check that the returned `entityId` equals the argument, and that a missing row still yields id -1.